Many screens build on the shared base activity and expect it to provide common conveniences, but it offers almost none of them. Those screens need a page name for usage events, the id of the section they show, a logger, short toasts, a layer for sheets such as the share sheet, a transparent window option, a back action, a way to mail a bug report with app and section details, and a way to go up to the home screen. Without these in the base activity, the dependent screens and sharing flows cannot build or work. They should be available to every screen in one consistent form.

Today the base activity extends AppCompatActivity and tracks whether it is resumed, clearing activityResumed in onPause. Nothing else that screens rely on lives there. The sharing helpers, the sign-in screen's launch (which takes a FlipboardActivity), and the various screens call members on this class that do not exist yet. So the cause is simple: a set of shared facilities is missing from the common base. Putting them here once is better than repeating toasts, up-navigation and bug reporting in each subclass.

pageName and currentSectionIdentifier become open properties that default to null, so only the screens that care override them. logger just returns Log2.main. toaster is a small inner Toaster that shows a short Toast, so callers can write toaster.show(text). For the sheet layer I make bottomSheetLayout lazy. It is created on first use and added with addContentView at match-parent size, so screens that never show a sheet get no extra view. I need to check that nothing reaches it before setContentView, because adding it that early would put it under the real content.

setWindowTransparent acts only when passed true, setting a transparent ColorDrawable. Passing false leaves the themed background alone. goBack forwards to onBackPressed. sendBugReport merges crashReportingConfig with a "section" entry holding the section's remoteId. A null section yields the text "null" through toString, and a null note becomes empty. The report goes through a message/rfc822 chooser whose subject is the report_bug string. createUpIntent targets HomeCarouselActivity in its Default mode. launchUpIntent adds FLAG_ACTIVITY_CLEAR_TOP, starts the intent and finishes the current screen. That resource string and the HomeCarouselActivity entry point probably need a look to confirm they exist in the shape I expect.

Tests should check several things. Repeated access to bottomSheetLayout returns the same instance, attached only once. The bug report text contains the section line and the note, and handles a null section and note. The up intent carries CLEAR_TOP and the activity finishes. setWindowTransparent(false) leaves the window background as it was.